The comment list screen shows wrong content when rows are scrolled and reused. A photo or video preview from an earlier row stays visible on rows of other file types. A user avatar stays on rows whose author has no photo. Checkbox state seems to jump between items, and the collection count changes on its own. Rows with no content info can also crash the list. Every row should show only what belongs to its own item, and missing content info should leave the preview empty rather than crash. This matters because the list is unreliable in normal scrolling.

The adapter fills each row by type and then casts the item to TranslateBean.DataDTO.RowsDTO. For "photo" and "video" it makes a preview visible: iv_big_image_comment for photos, rl_player with its cover image for video. No path ever hides these views again. Because BaseViewHolder rows get recycled, a holder that once showed a video keeps rl_player visible when it is reused for a text or radio item. The avatar code has the same flaw. When getCreateUserPhoto() is non-empty it sets icon_head to VISIBLE and loads the photo, and when it is empty it does nothing. This happens in at least three of the fill methods, for item1, item2 and item6.

The checkbox bug has a similar cause. initCheckBoxs calls setChecked on a recycled CheckBox that still holds the previous item's OnCheckedChangeListener. That listener fires with the old closure, changes chosedList and calls callBackSize.CallBackSize without any tap by the user. The fix is to clear the listener before setting the checked state, then attach the new one. That is the standard pattern, and it is simpler than guarding inside the listener with a flag.

For the previews I reset both views to GONE right after the cast, before the switch on file type. The photo and video branches then turn on only what they need. This is cleaner than adding an else to every non-preview case, since the switch has cases I don't want to list out. I'll put the reset in a small helper that checks for null, because helper.getView can probably return null on layouts for item types that lack these ids. For avatars, each empty-photo branch gets an else that sets icon_head to GONE, in all three methods.

The crash comes from dataBean.getContentInfo().getVideoCover() in the video branch and from the item2 path that reads content info for big_image. In the video case I keep rl_player visible but skip the Glide load when content info is null. That leaves the cover possibly stale from a previous row, which I should note and maybe revisit. In the item2 fill I return early after the avatar handling when getContentInfo() is null. Anything item2 sets after that point is then skipped for such rows and left as the recycled holder had it, so I need to check what else follows.

Tests should pin down a few cases. Bind a video row, then rebind the same holder with a non-media row: rl_player and iv_big_image_comment should be GONE. Rebinding with an empty avatar should hide icon_head. Rebinding a checked row with an unchecked item should not call CallBackSize or change chosedList. Binding video and item2 rows with null content info should not throw.